In the reward notification list, a failed request or an expired login leaves the paging state where the request left it. The next pull-to-load-more or refresh can then skip a page or keep an oversized page. After any failed request, paging should match the list actually shown.

In MyrewardnotifyListAty, the noLogin and onFailure callbacks only dismiss the dialog (onFailure also shows a toast) and call lvData.onRefreshComplete(). The list keeps its data, but pageNum and pageSize stay at whatever the request set. Probably a load-more has already advanced pageNum, and a refresh has probably widened pageSize to a multiple of 10 so it can reload every page shown. A simple decrement would not undo the widened pageSize. Restoring only pageSize would not undo the advanced pageNum. So both failure paths get the same rule: if pageSize is above 10, set pageNum to pageSize / 10 and pageSize back to 10; otherwise, if pageNum is above 1, decrement it.

Page 1 stays at 1. The same rule goes into the sibling notify and list activities, so they all behave alike, and SupervisionListAty gains the missing decrement branch. A test should cover three cases. A failed load-more returns pageNum to its prior value. A failed refresh with pageSize 30 ends at pageNum 3 and pageSize 10. A failure on page 1 keeps pageNum at 1.